The chat send-message callback and a few related chat UI classes use meaningless parameter names like `i`, `str` and `iMMessage`. This makes the error-handling paths hard to read and review. I'd like these parameters given descriptive names such as code, description, message and text, with no change in behaviour.

ChatSendMessageCallback takes an `IMMessage iMMessage`. Its `onError(int i, String str)` notifies GroupManager that the contact's group was deleted when `fragment.chatType == 1` and `i == 404020`. It then logs `str` alongside the message body and reloads roaming messages. `onErrorCode(int i)` logs `i` as "progress" and reloads history messages. Nothing here is wrong functionally. The names just hide that `i` is an error code and `str` is a description. I'll rename them to `message`, `code` and `desc`, which makes the 404020 check read as an error-code test.

This is a rename only, so the conditions, the log text and which loader each callback calls stay as they are. The odd "progress" wording in the onErrorCode log is left alone, and I won't change semantics in a naming pass. The same cleanup goes into the related chat classes: RecentContactChangeListener, ChatTextLoadRunnable, InputTextWatcher, and several ChatFragment methods such as sendTextFromInput, showTitle and sendQuickText. Other files change too and probably get the same treatment. Renamed parameters may shadow fields they're assigned to, as long as the field is written through `this`. The constructor's `this.message = message` assignment relies on that. Existing tests should pass unchanged. A test could still pin that error 404020 in group chat triggers notifyGroupDeleted and then loadRoamingMessages.